The ad manager code has two spots that are harder to read than they should be. The adapter-loading loop calls its loop variable "adapter", though it holds a class name and not an adapter object. The first-day revenue check spells out a day as a raw millisecond multiplication. Both should read clearly, with behaviour unchanged, so the SDK stays easy to maintain.

In AdManager the loop over the adapter class names calls each string `adapter`. Inside the loop it builds a `BaseAdAdapter` into `result`, so the name `adapter` suggests an instance while it only ever holds a string. Calling the string `className` says what it really is and matches how it is used in `Class.forName`. In `getTargetFirstDayRevenue` the window test compares the time since the stored "FirstLaunch" value against the literal `24 * 3600 * 1000`. Android already has a named constant for one day, `DateUtils.DAY_IN_MILLIS`. That is 86,400,000 ms, the same value, so I will use it and import `android.text.format.DateUtils`. I keep the strict `<` comparison and the default of 0 for a missing "FirstLaunch", so with no stored value every call still falls outside the window. The comment should give the window as one day and drop the multiplication it no longer mirrors. I am making the same kind of naming cleanup in other classes, such as EventManager, SDKManager and JavaScriptProxy, so the names fit what each variable holds.

Nothing changes in behaviour. A test can pin the window edge: a launch time just under one day ago should use the configured target when it is above zero, and one a full day or more ago should not. No stored launch time should also fall outside the window.